The mini player's slide animation listener refers to ConstraintLayout through unreadable names: a class called d_2 and methods g and b. These make it hard to read and hard to build against the real library. It should use the ordinary ConstraintSet API so the code is clear and maintainable.

MiniPlayerAnimListener is an AnimatorUpdateListener. On every frame it reads the animator's Int value, reconnects the bottom side (side 4) of mini_player_layout to parent_layout_main_activity with that offset, and then applies the set to the controller's rootLayout. The intent is clear from the comments. But the type d_2 and the calls g and b are unclear names, and the surrounding Hilt and fragment files are moving to real API names at the same time. So I switch the import and field type to ConstraintSet and the calls to connect and applyTo. The arguments and per-frame order stay exactly as they are. The literal 4 is left untouched; it probably corresponds to ConstraintSet.BOTTOM and is worth checking.

Behaviour should not change. The Int cast still throws ClassCastException if the animator produces non-Int values. Any caller constructing this listener needs to pass a ConstraintSet. A test should check that each update connects with the animated offset and then applies it to rootLayout.